The view binder for UserInformationActivity fills in its view fields but has no way to release them. After the activity is torn down, those fields still hold views. The binder needs a working unbind that clears every bound view field. Calling it a second time should fail clearly.

The inner unbinder in UserInformationActivity$$ViewBinder assigns 22 view fields on target through finder.a, from mFlBack through mIvGender. It has no unbind override, so nothing ever drops those references. The activity's views can stay reachable through the target after it should be finished with them. NearByProfileActivity's binder follows a pattern that I should match. Its unbind reads this.target and throws IllegalStateException("Bindings already cleared.") when that is null. It then nulls each bound field and finally sets this.target to null, so a repeat call is reported instead of ignored.

I will write unbind the same way and null exactly the fields that the bind step assigns. Missing one would leave a leak, and naming a field that the activity never declares would not compile. Other binders are also switching from finder.a to findRequiredViewAsType. This file's bind lines probably need the same review, and the interface method name also needs checking. A test should bind the activity, call unbind, assert that every field is null, and assert that a second unbind throws.